The date utility class has no way to tell whether two Date values fall on the same calendar day. Callers need that check, for example to group or compare entries by day. They should be able to ask for it directly, ignoring the time of day.

DateUtil2 currently holds SimpleDateFormat-based parsing helpers. One of them returns 0 on a ParseException. Nothing in it compares two dates by calendar day. I want a small static helper that takes two Date objects and answers true when they share the year and the day of the year. Comparing raw millisecond values or dividing by the length of a day would go wrong around time zones and daylight-saving shifts. Formatting both dates to a day-only string and comparing the strings would work, but that goes through the same formatter machinery the parsers use, which is heavier. Calendar in the default zone handles all of this directly.

Each call should build its own Calendar instances so no shared state leaks between calls. Null arguments will throw from setTime, which seems acceptable for now. Callers elsewhere probably need updating to use the helper. A test should cover two times on the same day, times just either side of midnight, and the same day-of-year in different years returning false.